On a fresh install, where branding does not fix a sync mode and no cache folder exists yet, the app should default to integrated mode. Today it almost never does, because the cache folder is created before the check. New users end up in the wrong connect mode.

The preferences set up the cache under the local support directory. They call cache.mkdir(), store its path and bookmark, and only then decide whether to default fs.sync.mode to integrated by testing !cache.exists(). Because mkdir has already run, that test is true only when creating the folder failed. So a genuine first launch gets integrated mode only when creating the folder fails. I record whether the cache existed in a final boolean before mkdir and use that in the condition. That keeps the check where it is, next to the other defaults. Moving the whole mode block above the mkdir would be a larger reshuffle. The branding override stays as it is, and I update the comment so it states where existence is recorded.

The preferences test starts without a cache folder, so it should now assert that fs.sync.mode is integrated. The test harness that launches the app expects NFS volumes, so it needs to create support/Cache first. That makes the launch count as not fresh and keeps the previous default mode.